The onUpgrade steps in the database handlers compare oldVersion against bare integer literals such as 30, 49 and 66. Nothing ties those numbers to one shared definition, so a mistyped threshold is hard to spot and related steps are hard to cross-check. I want every version threshold given by name, with the upgrade behaviour staying exactly as it is.

Today SubscriberLocationDBHandler.onUpgrade adds TRIP_ID when oldVersion is below 30. It adds PERSON_DESC, ROUTE_DESC, VEHICLE_DESC and PERSON_PHONE when it is below 49, and SERVER_LOC_ID when it is below 66. Each step is guarded by a strict less-than against a literal. The same thresholds recur across the handlers: 30 in the image, trip and attendance handlers, and 66 in the server URL and common config handlers. Scattered literals make it easy for one handler to drift from the others. Named constants are best kept where every subclass can see them, probably in CommonDBHandler, and each name should carry its exact value, so DB_VERSION_30 is 30.

The comparisons must stay strict less-than and keep their order. The cumulative behaviour depends on that: an install upgrading from any older version still runs every later step. The constants are probably also needed in the other handlers that use their own thresholds, and I still need to check that every referenced name is defined. A test should upgrade a database from each boundary version, below and at the threshold, and confirm the same columns exist as before.